The link handlers of UrlLinkMovementMethod (for tel, mail and http links) are typed with the unclear types qj.l_2 and dj.m_2. As a result, Kotlin code cannot simply pass a lambda to receive tapped URLs. The handlers should accept ordinary one-argument Kotlin functions taking the URL string, so that a TextView can route tapped links to a plain lambda.

Today the class keeps three public handlers: telHandler, mailHandler and httpHandler. It takes them in its constructor, and openLink receives one of them together with the uri. openLink returns at once when the uri is null. According to the comment on the handler fields, a null handler makes it fall back to an ACTION_VIEW intent for that scheme. The problem is the handler type, l_2<? super String, m_2>. Kotlin lambdas compile to Function1 returning Unit, so a caller such as a TextView extension that wants to write UrlLinkMovementMethod(null, null) { url -> block(url) } cannot hand its lambda over.

I could add a Java interface and rely on SAM conversion. But Kotlin's own function type is already Function1<? super String, Unit> from the Java side, and that wildcard matches the variance Kotlin expects for (String) -> Unit. So I'm swapping the imports and retyping the three fields, the constructor parameters and the openLink parameter. The rest of openLink, which probably calls invoke on the handler, needs a check that it still compiles against Function1. Any other callers still built on the old types need a look too.

A test should pin down three things. A tap on an http span passes the exact URL to httpHandler. A null handler still takes the intent path. A null uri does nothing.